When the job number verification request returns status 200 but with a null data field, the dialog crashes with a NullPointerException instead of opening the next screen. A null data field should be treated as not verified, so the user still goes on without a crash.

In JobNumberFragment's onResponse, the JSON is parsed into a BaseResponses<Boolean>, and the condition checks the status for 200 and then uses getData() directly as a boolean. That unboxes the Boolean, so when the server sends status 200 with a null data field, the app throws a NullPointerException. Both branches open the same screen anyway; the success branch is only where the result gets marked as verified ("认证成功"). So a null should simply fall through to the not-verified path.

I'll compare with Boolean.TRUE.equals(getData()). It returns false for null and for false without any unboxing, and it reads better than adding a separate null check. I'll also update the comment above the condition to describe the new behaviour. A test should feed status 200 with null data and expect no crash and the unverified path, then check that 200/true still marks success and 200/false stays unverified.